On the change-password screen, validation errors are shown against the wrong field. A problem with the new password is reported as a repeat/confirmation error, and a problem in the confirm field is reported as a new-password error. Users get misleading messages about which input to fix. Each field's error should go to its own error slot: new password to the new-password error, confirm to the repeat error.

In the binding block guarded by `(dirtyFlags & 0x6L) != 0`, the current password input gets its validator and `viewModelFieldErrorListenerBind`, and that pairing is fine. The other two inputs have their listeners crossed. `newPasswordInput` gets `viewModelEmailErrorListenerBind`, which routes to `setRepeatError`. `confirmPasswordInput` gets `viewModelPasswordErrorListenerBind`, which routes to `setNewPasswordError`. The comment above the block records exactly this routing, so errors from `checkNewPassword` end up in the repeat slot. The listener variable names are unclear: the "email" listener is actually the repeat-error one. I'll leave the names alone and fix only the wiring, because renaming would touch the fields' declarations and assignments elsewhere in the binding.

The fix is to swap the two listener arguments and update the comment so it matches: new field to `setNewPasswordError`, confirm field to `setRepeatError`. Validators and the 0x7 submit-button block stay unchanged. With a null view model every bound value is still null, so nothing changes there. A test should trigger an invalid new password and assert that only `setNewPasswordError` receives it. It should also make the confirm field fail and assert that the error reaches `setRepeatError`.